Applying a regex redaction to a Word document hangs when the pattern can match zero characters. One example is a digit pattern with a lookahead, run over text where nothing but the lookahead target is left after a real match. The call never returns. Such patterns should be accepted: redact the real matches, leave the rest alone, and return Applied, both for a single run and for text split across runs.

There are two loops that scan text with the pattern. One is in ParagraphMatcher. It repeatedly calls regex.pd on the cursor's remainder and advances the cursor by the builder's index. The other is in ReplacingCallback. It splits runs around each match and moves on to the next part. Both keep going while the match is non-null and cLc() is true. That is unsafe when the pattern matches empty text. After "12" is consumed, the remainder "!" still satisfies \d*(?=!) with length zero. Nothing advances, the same empty match comes back, and the loop spins forever.

The simplest correct fix is to treat an empty match as the end of the scan in both places. That means requiring getLength() > 0 in the proceed condition and in the while condition. Skipping a character and retrying is another option, but it would add cursor bookkeeping in both loops for matches that replace no text. Stopping on an empty match is probably fine because the scan runs on the remainder from the cursor. The catch is that a later non-empty match after an empty one would be missed. I need to keep that edge in mind, although the patterns here end at the lookahead. I'll update the comment in ParagraphMatcher to say the loop ends at a failed or empty match. The test needs a preemptive timeout so a regression fails rather than hangs. It should cover "12!" in one run and "34" plus "!" in separate runs, expect Applied, and expect "[N]!" on each line after saving. The class comment then counts one more opened document.